The results image gallery still reads the old shared results state and the old image field on each result. Now that App's shared state has been renamed, the gallery has to follow the same source as the results list, so it shows the compressed images.

Right now ResultsImagesFragment observes App.results, with the fragment itself as the owner so updates keep flowing across view recreation. It copies the list of ImageHolder and takes each holder's image into a list of GalleryImage for viewModel.images. App's shared state has been renamed around it. ResultsFragment now observes App.pendingResults, and the test helper resets App.pendingResults along with the other live data for each test. If this fragment stays on the old field, it either fails to build or watches data that nothing posts to, and the two results screens drift apart.

I point the observer at App.pendingResults and keep the fragment as owner. I read each holder's compressed field, which is probably the compressed output's GalleryImage. I still need to check ImageHolder for that field's exact name and type. The copy into a new list stays as it is. A test should post a list to App.pendingResults and check that viewModel.images holds each holder's compressed image, in the same order and count.